The driver's view of open dialogs hides any dialog whose context unwraps to an activity other than the current one. Dialogs that are still showing then never appear, so tests cannot see or dismiss them. The driver should report every shown dialog, newest first.

Right now dialogs() copies ShadowDialog.getShownDialogs(), reverses the list so the top dialog comes first, and then drops entries in three cases: the dialog is not showing, its window is null, or its context unwraps through ContextWrapper layers to an Activity other than current(). That last case assumes a stopped activity's dialogs are hidden along with it. The assumption fails whenever the shown dialog belongs to an activity that current() does not return, probably because of how the current activity is tracked during transitions. Such dialogs get filtered out even though they are showing.

I'm dropping the activity check and keeping only the isShowing and null-window checks. Since dialogs() then no longer calls current(), it can be static, and the doc comment needs rewording. Callers that relied on the per-activity scoping still need a look. A test should open a dialog tied to an activity that isn't current() and check that dialogs() lists it first. It should also check that dismissed dialogs stay excluded.